The repository definitions for the signed-in user cannot be used by our Koin setup. They implement an interface and call helpers whose names are unclear, instead of Kotlin's two-argument function type, Koin's ParametersHolder and Scope lookups, and the standard null checks. As a result, userModule builds UserInfoRepositoryImpl by hand. Its wiring can drift from the definitions. I want these definitions to work as ordinary Koin definition lambdas so the module can build the repository through them, with the same dependencies it resolves today.

UserInfoRepositoryDefinitions picks what to build from `selector`. Selector 0 returns a RepositoryFactoryItem. Any other value builds a UserInfoRepositoryImpl from a UserInfoStorage and a UserInfoDataSource, both resolved from the scope. The class implements `ch1` and overrides `c0`, casts the second argument to `x83`, checks non-null through `ww1.f(name, value)`, and resolves with `scope.b(null, dt3.a.b(X.class), null)`. None of these names are clear, so userModule can't call the class as a Koin lambda. The default branch also reads `SharedDefaults2.shared` into a local it never uses.

I'll make the class a `Function2<Object, Object, Object>` with `invoke`, cast the parameters to ParametersHolder, and switch the checks to `Intrinsics.checkNotNullParameter`. That call takes the value first and the name second, which is the reverse of `ww1.f`, so I have to swap the arguments carefully. Lookups become `scope.get(JvmClassMappingKt.getKotlinClass(X.class), null, null)`, with no qualifier and no parameters, the same as the plain `get()` calls in the module. I'll drop the unused `moduleDefinition` local. Adding a thin adapter around the existing class would leave the unclear names in place, so I'm not doing that.

UserInfoDefinitions needs the same treatment, and userModule should call `UserInfoDefinitions(2)` for the data source and `UserInfoRepositoryDefinitions(1)` for the repository. The module casts the result to UserInfoRepositoryImpl, so any non-zero selector works but 0 must never reach it. A test should resolve UserInfoProvider from userModule and check that it is a UserInfoRepositoryImpl and stays a single instance. It should also check that resolution fails if UserInfoStorage or UserInfoDataSource is unbound, and that selector 0 still returns a RepositoryFactoryItem.